The icon-pack list holder still depends on opaque, meaningless types: it extends an unclear `p0_2` base, wraps a binding typed as an ads-library class `Dq`, reads its root through a field named `r`, and reaches for a `HostActivity` and an `IconModel`. The rest of the icon editor has moved to standard RecyclerView, FragmentActivity and the shared editor view model. This holder should match, so that all icon cells share one readable, consistent model.

Right now `IconPackViewHolder` extends `p0_2`, holds a `Dq` as `pack`, and passes `(SquareF) adapter.r` to its super constructor. It then looks up a `HostActivity` through `ActivityFinder.findActivity` and, when one is found, gets an `IconModel` from an activity-scoped `ViewModelProvider`. The sibling `IconViewHolder` and the new style grid adapter now use `RecyclerView.ViewHolder`, `FragmentActivity` and `IconEditorViewModel`. If this holder keeps asking for `IconModel`, it gets a separate model from the one the rest of the editor writes to, so a pick made here would not reach the editor's state.

I'll make the holder extend `RecyclerView.ViewHolder`, type `pack` as `IconPackItemBinding` and use its `root` as the `SquareF` item view, switch `ArgChecks` to the `checks` package, and resolve a `FragmentActivity` from the context. The provider stays activity-scoped, so every holder in one activity still shares one `IconEditorViewModel`. The null case stays as it is: with no activity found, `viewModel` is null and callers must check it. `IconClickListener` builds `IconPackViewHolder`, so it probably needs a look to confirm it passes the binding type and reads the new model type. A test should check that two holders in the same activity get the same `IconEditorViewModel` instance, and that a context with no activity leaves `viewModel` null.